The Bitcoincharts CSV trade reader, like the other CSV readers, takes needless detours when it builds each trade. It turns the line index into text and parses it back into a number, and it hands the currency pair over as a string. Trades should carry the numeric id and the pair object directly, so the readers stay simple and consistent with each other.

Right now the Bitcoincharts row parser uses the line index as the trade id, because the file has no trade id of its own. It gets there by calling String.valueOf on lineIndex and passing the result to NumberUtils.toLong. For a number that was already numeric, the only thing that round trip could add is the silent fallback to 0 on a parse failure, and here that never fires. Since lineIndex is assigned straight into the Long id, it is probably a primitive long, so using it directly keeps the same value and drops the parse. The comment noting that the id is unique only within one file still holds.

Next, TradeInfo is built with currencyPair.toString(). I pass the pair object itself, as the Binance reader also does. That means the TradeInfo constructor must accept the pair, and anything that reads the pair back from TradeInfo needs a look. I also drop the temporary tradeInfo variable. A test should check that a parsed row carries its line index as the id, the pair, and the amount from column 2 and the price from column 1.